The view binding classes look up child views through `d.u` from the Play Core app-update package. That helper has an unclear name and has nothing to do with app updates, so binding code depends on an unrelated library. Binding lookups should use the standard view-binding helper instead. This makes them readable and removes the stray dependency.

Right now `MusicFragmentBinding.bind` finds `ad_container`, `jcplayer` and `list` by calling `d.u(rootView, id)`, which is imported from `com.google.android.play.core.appupdate`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Nothing tells a reader what `u` does, and tying layout binding to the app-update library is fragile. I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper binding classes normally use to find a child by id, and swap the import. The explicit casts, the null checks and the order of lookups stay as they are. A view with the right id but the wrong type still throws ClassCastException, not the missing-view error.

The same swap is needed in the other binding classes that import `d`: wallpaper, page, web, home ads container and extra ads. I still need to look through the rest of the project for other `d.u` callers. A test should bind a layout that is missing `jcplayer` and check that the missing-id error names that view. It should also check that a full layout binds all three fields.